The image-loading calls in the adapters go through unclear single-letter methods on `h_2`. That makes them hard to read and hard to check against Glide's documented API. Image loading should read as plain Glide: load the source, center-crop it and show it in the target view. The behaviour should stay the same.

In `ImageRecyclerAdapter.onBindViewHolder`, the thumbnail is loaded with `h_2.b(context).a(new File(path)).a().a(holder.imageView)`. Reading it against the same pattern in the other adapters, the calls map to Glide's `with`, `load`, `centerCrop` and `into`. The placeholder variant shows that `.a()` with no arguments is the crop step. I rewrite the call as `Glide.with(context).load(new File(path)).centerCrop().into(holder.imageView)` and switch the import to `com.bumptech.glide.Glide`. The File source, the crop and the target view stay as they are. The selected-position visibility logic below the load is untouched.

The same rewrite has to happen wherever `h_2` is still used, so no call site is left on the old form. That includes the package and photo adapters, the detail activity's priority and circle-crop chain, and probably other files. Each one keeps its placeholder, priority or transformation. A build should confirm that nothing still imports `h_2`. A check should confirm that recycled rows still show the centre-cropped image for their own path.